The view binding classes look up their child views through `R.ViewId.<name>` constants and not through the standard `R.id.<name>` resource ids. This affects `BottomSheetStaffFeatureLockedBinding` and many sibling bindings. These references should point at the project's real view id constants so the bindings compile and resolve the intended views, and so they stay consistent with how the rest of the app refers to ids.

In `bind`, each binding assigns `id` from `R.ViewId.cardView6`, `R.ViewId.ctaContainer`, `R.ViewId.headingTextView` and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null, so `id` still names the view that is missing. The problem is the `ViewId` qualifier. Android exposes view ids as `R.id`, and I don't know where `R.ViewId` comes from. The fix is to switch every lookup to `R.id.<sameName>` and keep the names exactly as they are. That matters because the missing-view error reports the resource name, for example `success_gif` rather than `successGif`. I am not adding a `ViewId` alias class, because that would only hide the inconsistency.

The same substitution has to be made in every binding class that uses `R.ViewId`. Examples are `LandingPageCardsItemBinding`, `RequestCallSuccessDialogBinding`, `BottomSheetTilesInfoBinding`, `BottomSheetSuccessBinding` and `BottomSheetRequestCallbackConfirmationBinding`. Where a file imports `com.daltelio.R.ViewId` and uses the bare `ViewId.x`, as `BottomSheetLeadsPromoCodeBinding` does, the import goes and the references become `R.id.x`. Lookup order, root casts and types stay as they are, so the first-missing-view reporting and the `ClassCastException` on a mistyped view do not change. A search afterwards should confirm that no `ViewId` reference is left. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names that view's resource id.